The search attribute bean crashes when a record has no requirement entries, and again when no CIAR record can be resolved. Opening the search in those cases should not fail. With no requirements it should simply add no filter rows, and with no CIAR record it should behave as if the collection number is empty. This matters because such records are legitimate and users hit the error today.

The loop over `rreqs` keeps the entry with the lowest display sequence in `rreqMbo`, keeping the earlier one on a tie. When `count` is zero, `rreqMbo` stays null. The code after the loop then calls `getMboSet` on it to find the requirement spec rows, which fails, and the existing comment already admits this. The fix is an early return right after the loop when `rreqMbo` is null. That is the honest result: there is no first requirement, so there are no filter rows. I will update the comment to say so. I prefer returning early to wrapping the whole spec-filling block in a null check, because it keeps the nesting flat.

Further down, `ciarMbo` is taken either from the branch above or from `mainMbo`, and either source can probably be null. I will default `collectionNum` to an empty string when `ciarMbo` is null. The existing `StringUtil.isEmpty` check then skips the collection filter, so I need no new branch. Tests should cover three cases: a record with zero requirements returns without error and adds no rows, a null CIAR leaves out the collection filter, and a tie in display sequence still picks the earlier entry.